Incoming GCM pushes never reach the app's own push handling. The receiver forwards them to the library's generic listener service, so no notification appears and no tap action is stored. Pushes should reach the app's handler, so users see the notification and tapping it opens the intended screen.

Right now GcmBroadcastReceiver.onReceive builds a ComponentName from the app's package name and GcmListenerService.class.getName(). That is the abstract base class from the GCM library, not our subclass. Then it calls startWakefulService with the intent pointed at that component. Our real logic is probably in RenretoGcmListenerService: building the notification, picking the sound, recording cameWithAction and the notification ids. None of it runs, because the intent targets the wrong class.

The fix is to name RenretoGcmListenerService in the ComponentName and to update the comment to match. The package part stays context.getPackageName(), so the subclass must be declared in the manifest under our package. I still need to check that. The GcmListenerService import may become unused. Tests should run a push through the service and check a few things:
- the notification text and sound are right
- the stored action and ids are saved
- tapping goes Splash, then Main, then the target screen
- a push that arrives while the app is open shows no notification